The data-source helpers use unclear local and parameter names: the plural `aliases` for a single alias in DbUtil, the misspelled `filer`, a bare `b` flag, `createDataSource` for a data source, and a flag computed only to be tested once. Readers are misled, so rename these for clarity without changing any behaviour.

In DbUtil, getDBtypeByAliases takes a parameter called `aliases`, but it holds one alias. It is compared with equals against each DataSourceVo's getAlias(), and the first match's dbType is returned. If nothing matches, the empty string is returned. The plural name suggests a collection, so I'll rename the parameter to `alias` and update the @param tag. I'll keep the method name itself, because callers elsewhere use it and renaming it would be an API change, not a cleanup. The comparison, the early break and the empty-string default all stay the same.

The same cleanup applies next to it. In the Druid and Proxool def services, `filer` becomes `filter` and `b` becomes `hasSetter`. In XmlDataSource, the local `createDataSource` becomes `dataSource`, and I'll call isEncrypt() inline instead of storing it. Everything is local or parameter-only, so compilation is the main check. The existing tests should still pass unchanged, including an unknown alias still returning "".